This class, ConditionalPropertyManager, still depends on the Kotlin runtime's Intrinsics just to do null checks, in its constructor and while building conditional properties from bundles. The wider goal is for this code to drop its dependency on the Kotlin standard library classes so it compiles and runs without kotlin.jvm.internal on the classpath. The null-check behaviour should stay as it is: fail fast on a null config holder, bundle, origin or name.

Right now ConditionalPropertyManager imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.checkNotNull in four places. The first is the constructor, on the SdkConfigHolder before it is stored in gateway. The other three are in the loop over bundles returned by gateway.config.zzq: on each Bundle, then on the "origin" string, then on the "name" string read through OpacityProperty.getValue. Those calls are the only tie this file has to Kotlin. Sibling classes like DelayedTask, EventDispatchTask and UserPropertiesFetcher are being moved in the same sweep, so I want the same project-local helper they use. That helper is Checks.checkNotNull, not Preconditions or some other name, so the whole group stays consistent.

It has to be a call-for-call swap. Dropping the checks would change behaviour: a null origin or name would then flow silently into the ConditionalProperty instead of failing right away. I also need the Checks method to throw on null the way Intrinsics does, which I still need to confirm in its definition. Other fields like "value" and "trigger_event_name" are unchecked today and stay that way. Beyond removing the import, nothing else here changes. A test should confirm that constructing with a null holder throws, and that a bundle missing "origin" or "name" throws rather than producing a partial property.